The home pager adapter and many dialog helpers accept a fragment manager typed as the unclear name `androidx.fragment.app.o` and call the cryptic `fm.d()` for its fragment list. Signatures should use the real `FragmentManager` type and its `getFragments()` method so the code is readable and compiles against the public library API.

Right now MainHomePagerAdapter takes an `o fm`, passes it to the `B` superclass, and reads the existing fragments with `fm.d()`. Its own comment says that list is non-empty after a state restore and that new tab instances are built only when it is null or empty. The names `o` and `d` are unclear, and they tie callers to that unclear type. I will switch the constructor parameter and import to `FragmentManager` and use `getFragments()`, which should return the same list of fragments, so the restore check stays as it is. I am not renaming `B` here; that needs a separate look.

This can't stay in one file. Every caller that passes or stores an `o` has to agree on the type. That covers ErrorMessageTask, AuthUtils.handleErrorResponse, the static show helpers on the dialog fragments, and RepairShopListAdapter with its view holder's bind. Other call sites probably pass activity or fragment managers too and still need checking. A test should pin down that after a recreate the adapter reuses the restored fragments instead of building duplicate tabs.